Three problems in the device info helper. The Android-ID UUID loses its androidId part whenever the serial hashes to a negative number, so different devices can collide. Reading build.prop leaves the file stream open on every call to the model and version lookups. And an EMUI version with a two-digit major, such as "EMUI 10.1.0", comes back as "0.1.0". UUIDs should keep all three inputs, build.prop should be closed after reading, and "EMUI 10.1.0" should give "10.1.0".

getUUIDAndroidID builds the low 64 bits by shifting androidId.hashCode() left 32 and OR-ing in serial.hashCode(). The int is widened to long with sign extension, so a negative serial hash fills the upper 32 bits with ones and wipes out the androidId half. Masking the serial hash with 0xffffffffL before the OR keeps only its low 32 bits. Positive hashes are unchanged, so existing results like the "a", "b", "c" case stay the same. A test should use a serial whose hash is negative, for example "8986000000", and check that the "0062" androidId part is still there.

Both getDeviceModel and getDeviceVersion pass a new FileInputStream straight to Properties.load and never close it. I'll wrap each one in try-with-resources. That way the stream closes even when load throws, and the IOException still goes to the caller as before.

The version pattern ".*[^\.](\d+\.\d+\.\d).*" starts with a greedy ".*", so the capture begins as late as it can. The only requirement is that the character before it is not a dot. In "EMUI 10.1.0", the "1" satisfies that, and the match becomes "0.1.0". Excluding digits from that character as well, "[^\.\d]", forces the capture to start at the beginning of the whole number. The third part still keeps a single digit, so "EMUI 9.1.12" still gives "9.1.1". A two-part value like "10.0" still fails to match and falls through to the next key. The tests should keep those cases and add "EMUI 10.1.0", expecting "10.1.0".